The tenant policy lookup reads the current user's member type and tenant id through a different preference key set than the tenant policy utilities now use. Both places should read these two values the same way, so that policy decisions rely on one consistent source.

Right now the lookup in TenantPolicyManager takes the member type and tenant id from TBuddyManager.getValue using UserPrefKey.PREF_MEMBER_TYPE and UserPrefKey.PREF_TENANT_ID. The member type decides whether a type-4 user gets the workspace tenant's policy from TenantPolicyCache. The tenant id is compared with wsTenantId. TenantPolicyUtil is moving away from MemberPrefStore with MemberPrefKey to TBuddyManager with PrefKey4 for the same two values. If the manager keeps UserPrefKey, the two classes could resolve different entries and disagree about who the user is. The simplest fix is to use the PrefKey4 constants here as well and keep the same accessor. Adding a shared helper would be a bigger step than this needs.

Only the key constants change. The casts to Integer, the check for member type 4 and the tenant comparison all stay as they are. I still need to check that PrefKey4 stores both values as Integer, since these casts depend on it. I also need to look for any remaining UserPrefKey reads of these two keys elsewhere. A test should set the member type and tenant id through PrefKey4 and check three cases: a type-4 user gets the cached workspace tenant policy, a user in a different tenant takes the other branch, and a user in the same tenant keeps the cached value.